On the final "setup complete" page, tapping Proceed shows a Processing overlay that the user cannot cancel. If the regulator goes out of range or the link errors before "solar regulator locked" arrives, the overlay stays up forever and the app is stuck. The page also keeps its hold on the BLE service after it is paused. Pausing and resuming repeatedly makes those bindings pile up. The overlay should clear when the link drops or fails, and pausing should release the service.

Today the only place that dismisses progressHUD is the branch that sees "solar regulator locked" in the accumulated response. The HUD is shown with setCancellable(false), so nothing clears it when the broadcast receiver gets ACTION_DISCONNECTED or ACTION_ERROR. The disconnect case only sets mConnected to false, and the error case goes on to inspect the error code. I'll dismiss the HUD in both of those cases, at the top of the error branch, so it runs whatever the error code is. I'll also update the two comments that claim the lock message is the only exit. Dismissing an overlay that isn't showing should probably be harmless, but that is worth a quick check. onPause currently unregisters the local broadcast receiver but leaves the service bound. I'll unbind mConnection there when it is non-null. Whether onResume binds again still needs a look, because unbinding in onPause only balances out if each resume binds once. The LegionThree variant of this page needs the same unbind in its own onPause.

The tests should pin down two things. First, after setup the count of bound service connections stays unchanged across pause/resume/pause/resume, on both the V2 and V3 pages. Second, when the "save" reply is delayed and the wire disconnects as out of range while the HUD is up, the HUD is no longer showing after the main looper idles.